The viewholder constructor in GroupChatAdapter casts the result of findViewById to View for several fields: emptyView, downloadBackgroundView and isSelectedView, in both the receiver and the sender layout branches. findViewById already returns a View, so these casts do nothing. They add clutter and trigger redundant-cast lint warnings, which hide warnings that matter. Please remove these needless casts so the constructor reads cleanly and the warnings go away. Binding must stay exactly the same, and the casts to specific widget types such as TextView, ImageView and ProgressBar must stay.

The constructor of the inner viewholder class branches on isReceiverLayout and binds each field with itemView.findViewById. Most of these calls are cast to a concrete widget type such as TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout. Those casts are needed under the older non-generic signature, and with the generic one they are at least harmless. Three fields are plain View references: emptyView, downloadBackgroundView and isSelectedView. Their values are cast to (View). That cast can never change anything, because findViewById's declared return type is already View or a subtype. The receiver branch casts all three, and the sender branch does the same.

The fix is to drop the (View) cast on the six assignments where it appears. emptyView and downloadBackgroundView appear in both branches. isSelectedView also appears in both. I am deliberately leaving the typed casts alone. Whether they are also redundant depends on the compileSdk, because the generic findViewById arrived in API 26. Stripping them is a wider change that needs that check first. The (View) casts are redundant whatever the SDK, so removing them carries no risk, and I keep the change narrow.

I considered whether dropping the cast could change type inference. If findViewById is generic, the target type View drives the inference, and the result is identical. If it is not generic, the return is already View. Either way the field receives the same object, so there is no behavioural edge case. The fields' declared types must actually be View for this to compile. They probably are, since they are cast to View today, but I'll confirm the declarations compile cleanly. No other file depends on the cast, so nothing else needs to change.

Since behaviour is unchanged, a new unit test isn't warranted. The meaningful check is that the project still compiles and that the lint warning for redundant casts on these lines disappears. Existing UI or adapter tests should continue to pass. If something exercises viewholder creation for both receiver and sender layouts, it should confirm the three views are still non-null after inflation.